The supplier that finds visible grid items matching an entry's size reaches the grid state through opaque accessors (`v()` and `l()`). The code is hard to read and fragile. It should read the layout info and visible-items list through the grid state's named API, with behaviour unchanged.

Right now `SameSpanItemsSupplier.invoke()` pulls the visible items from `lazyGridState` through `v().l()` in two places. It does this once to find the `LazyItemInfo` matching the entry and take its size, then again to collect every visible item whose `getSize()` equals that size. The comment says the second read is deliberate, so both passes read grid state while the derived state is computed. I keep both reads and do not cache the first list. What is wrong is only the unclear accessor names. `getLayoutInfo().getVisibleItemsInfo()` says the same thing plainly, and a neighbouring factory already reads `state.getLayoutInfo()` the same way.

Edge cases stay as they are. When no item matches, `size` is null and the filter passes nothing. I should check that these named getters resolve to the same methods that `v()` and `l()` call today. Other call sites are changing too, for example the IntSize helpers, though those move from named `IntSizes` getters to `ComposeJvm` `_impl` methods. A test should cover two cases: visible items of mixed sizes return only the ones matching the entry's size, and a missing entry returns an empty list.